The per-hand table bookkeeping for extra players is wrong in several ways. The hand winner can be marked inactive during the ante loop, and total chips change when a short table is merged: pooled players keep their chips and stay active, so money is duplicated. Pooled chips can go to the wrong player, and the game crashes when no recipient is found or when only one table exists. The surplus count also ignores players dropped at every table but the last. Antes, merges and player counts should stay consistent, and chips should be conserved across tables of any count.

The routine first walks each table, collects antes, and deactivates anyone who is drained. The comment there says the chosen winner stays active even when drained because the pot is paid to them next. The guard that does this compares the seat index j against winners. But winners is used as a player id everywhere else, for example in extraPlayers_Chips[winners], and the player at a seat is tablePlayers[i-1][j]. So the guard protects whichever player sits in the seat whose number matches the winner's id, not the winner. The fix in both ante loops is to compare tablePlayers[i-1][j] with winners.

The surplus count has a scoping bug. movedCount is reset for each table, and nHandWinner is reduced by it only once, after all tables are done. The existing comment already says only the last table's drops come off. I want every table's drops counted, so I'll subtract movedCount from nHandWinner inside each branch, next to the numExtraPlayers decrement, and drop the single subtraction after the loop. That keeps nHandWinner and numExtraPlayers moving together.

Right after that the code computes o = nHandWinner/(numOfTables-1). With one table this divides by zero. With one table there is nowhere to merge to anyway, so returning early when numOfTables < 2 is the right behaviour. Guarding only the division would still run merge code that reads tablePlayers[1], so I prefer the early return.

The merge blocks for rows 1, 2 and 3 have the same set of problems. The first loop adds each active player in the first o seats to sumChips and counts them in temp, which then comes off playersActiveInTable and numExtraPlayers. But those players keep their chips and stay active, so their chips are counted twice once the pool is paid out, and the active flags no longer match the counters. I'll zero each pooled player's chips and clear their active flag in the same step that counts them. The recipient scan stores k, a seat index, and then indexes extraPlayers_Chips with it. As in the ante loop, it has to store tablePlayers[row][k]. If no active player is found, the recipient stays -1 and the chip array is indexed with -1. I'll pay out only when the recipient is non-negative.

Rows 2 and 3 also scan down with k>o, while row 1 uses k>=o, and an existing comment calls this out as a difference. I see no reason for it. After my change seat o is never pooled, because pooling covers seats below o. So excluding seat o from the recipient search only lowers the chance of finding someone. I'll make all three rows use k>=o and update the comment. Doing the recipient fix the same way in all three rows matters, because a fix applied to only one row would leave the same problem in the others.

A test should check several things. With one table the routine returns without error. After the antes, a drained winner who is not at the seat matching their id stays active and gets the pot. Total chips across all extra players are the same before and after a merge. When every seat at or after o is inactive, no payout goes to index -1. With drops spread across several tables, nHandWinner falls by the sum of those drops, not just the last table's. It would also help to assert that playersActiveInTable and numExtraPlayers match a recount of the active flags after the routine finishes.